The hand-written response adapters for GetTextBookShortRecapQuery still use the old prefixed nested class names (ShortRecapTextBookData, ShortRecapTextBook, ShortRecapDocument, ShortRecapRecap). The query classes now expose these types as Data, TextBook, Document and Recap, so the adapters no longer line up with the types they read and write. SynthesisVoicesQuery has the same drift with its Document2 type. Please bring the adapters in line with the current query class names so they compile against them again. Parsing and serialization behaviour must stay exactly as it is now.

TextBookAdapter3 reads and writes the top-level data of GetTextBookShortRecapQuery. It selects the single name "textBook", parses it with DocumentAdapter4, and builds the result with textBook!!, so a response without textBook throws a NullPointerException. On write it emits the "textBook" key and delegates to DocumentAdapter4. The only problem is the type names. It imports ShortRecapTextBook and ShortRecapTextBookData from the query, and the query now calls them TextBook and Data. Every signature, the local variable type and the constructor call depend on those names.

I rename the imports, the Adapter type argument, both fromJson and toJson/writeValue signatures, the local var and the constructor call. I also fix the KDoc so it names Data. I considered keeping the old names as typealiases inside the adapter file, but the sibling adapters are being moved to the plain names, and the new adapters already refer to Query.Data directly. Staying consistent is the cleaner choice.

The chain has to move together. DocumentAdapter4 switches to GetTextBookShortRecapQuery.TextBook and Document. RecapAdapter4 switches to Document and Recap. SynthesisAdapter drops Document2 for SynthesisVoicesQuery.Document. Any other caller that still names the prefixed types probably needs the same update and still needs a look.

Behaviour must not change. The !! on textBook stays, and the nullable recap handling in RecapAdapter4 stays. A test should round-trip a JSON object shaped like textBook, then document, then recap, through TextBookAdapter3 and compare the result. It should also check that a response without textBook still throws, and that a null recap survives reading and is written back as a JSON null.